Dp-to-pixel conversion is spread across a `DensityUtil2` helper that gets imported from several inconsistent package paths (density, display, util). Click tracking likewise comes from several packages (track, tracker, clicktracker). Callers should share one display utility and one tracker package so the code builds against a single, consistent API.

The theme skin list holder builds its rounded background in a `GradientDrawable` and gets the 24dp corner radius from `DensityUtil2.dpToPx`, which is imported from `density`. It also imports `ViewClickTracker` from `track`. Other holders and fragments reach for the same-named helper under other packages. The package differences are the problem. I am moving everyone onto `com.netease.gl.glbase.ui.util.DisplayUtil` and `tracking.ViewClickTracker`.

In this file I swap the two imports and change the one call site to `DisplayUtil.dpToPx(context, 24f).toFloat()`. That assumes `DisplayUtil` keeps a `dpToPx` with the same signature and Int return, and I still need to check that. A thin wrapper would also work, but it would just carry the inconsistency forward. The other callers use `dp2px`, `dip2px` and `dpToPx`, so each one needs a matching method on `DisplayUtil`. If a caller keeps `DisplayUtil` calls but loses the import, it will not compile. The check is a clean build, plus confirming the corner radius renders unchanged.